The folders screen fails to set up properly. Collecting the folder list has no starting value before the flow first emits, and the main content gets a layout-scope singleton instead of the padding it expects. The screen should render with an empty folder list at first and no padding.

In FoldersScreen.show, the call to StateImpl.collectAsState passes only the flow from getAllFoldersFlow() and the composer, so there is no value for the first composition. The call to MainContentLambda.invoke then passes LayoutScopes.INSTANCE as its first argument, where the lambda probably expects padding values. Both look like arguments that do not fit what the callees take. I supply java.util.Collections.emptyList() as the initial folder list, so the UI draws an empty list until the database emits. I also pass a zero PaddingSpec (0f on all four sides), which keeps layout as it was, with no extra inset.

An empty list is better than null here, because consumers of folders can iterate without a null check. Other callers of collectAsState probably need the same initial-value argument, and that still needs a look. A test should check that the screen composes before the flow emits and that the folders appear once it does.